The album and media adapters still cast every findViewById result, as in (TextView) rowView.findViewById(...). With the generic findViewById in newer SDKs these casts are redundant, clutter the code and raise lint warnings. They should be removed throughout, with no change in behaviour.

In getView of BinderDialogVideo, rowView is inflated from image_album_grid_row. The album name, cover and count views are then looked up, and each result is cast to TextView or ImageView by hand. Since findViewById became generic, the return type is inferred from the target field. That makes the cast pure noise, and the IDE flags it as redundant. Every other adapter that binds a holder or ViewHolder has the same pattern: the dialog, album, hide-photo/video and select binders. I'm cleaning all of them up together rather than one at a time, so the codebase stays consistent.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException, now at the implicit cast on assignment. This relies on compileSdk being recent enough to have the generic signature, which I should confirm in the build config. There's nothing new to test. A successful build, plus the existing screens showing album names, counts and covers, is enough.